The camera startup and USB permission code is hard to read, and a wrong reading can cause real mistakes. A variable called `name` actually holds the list of detected camera devices. Device class 239 and the SDK levels 31 and 33 appear as bare numbers. The restart task is called just `runnable`. The permission callback's parameters are named `event1` and `resultRefuse`, and the second name seems to say the opposite of what the flag means. I want these names to say what they hold, with no change in behaviour, so the next person working on camera selection or restarts does not misread it.

In `requestPermission`, a background task filters `mUSBMonitor?.deviceList` down to devices whose `deviceClass` is 239 and whose `deviceSubclass` is 2. It sorts them by `deviceName` and stores the result in a nullable list called `name`. It then builds a name list for logging, loops over the devices to find the saved camera or record the first one, and falls back to opening `name!![0]` if nothing was initialised. A separate `integer` local exists only to hold the total device count for one log line. Further down, a field named `runnable` destroys and restarts the camera. The restart event posts it with a 3000 ms delay, and `onDestroy` removes it before tearing down the monitor.

None of this is broken, but the names work against the reader. `name` sounds like a string, yet it is `List<UsbDevice>`, so I am renaming it to `cameras` everywhere it is used: the assignment, the log line, the emptiness check, the `forEach`, the loop and the fallback index. The literal 239 already has a comment explaining it, but `UsbConstants.USB_CLASS_MISC` is the framework constant for that same value (0xEF), so using it keeps the filter identical and lets the code say what it means. Subclass 2 stays a literal because I don't know of a matching platform constant, and the existing comment already covers it. I am inlining `integer` into the log call; the log text and values stay the same. I am renaming `runnable` to `restartCameraRunnable` in its declaration, in the `postDelayed` call and in the `removeCallbacks` call in `onDestroy`. The comments there already talk about "a pending restart", so the name now matches them.

The same cleanup applies nearby. In `USBMonitor`, the SDK checks `>= 33` and `>= 31` become `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S`. Those are the same numbers, so the receiver flag and the `PendingIntent.FLAG_MUTABLE` choice do not change. In `UsbPermissionInterface`, `onEventUsb(UsbDevice event1, boolean resultRefuse)` becomes `(UsbDevice device, boolean granted)`. The old name reads as "refused", and the doc only says it is a permission result flag. I should confirm at the place that calls `onEventUsb` that the value passed really is true when permission is granted, so the new name is accurate. Java parameter names are not part of the method signature, so implementers compile unchanged. Still, any implementation that copied the old names would be worth renaming too.

I am deliberately not changing behaviour here. That includes the `!!` on the list, the capture of a mutable local inside the executor lambda, and the fallback that opens the first camera without saving it. Restructuring those would mix a logic change into a naming pass and make review harder. One edge case is that the rename has to cover every use of `name` inside the lambda, including the `!!` sites, or the build breaks. That is easy for the compiler to catch.

Since this is meant to be a pure rename, a test should pin down behaviour that must not move. With a mix of devices, only those with class 0xEF and subclass 2 are chosen, in `deviceName` order. With no saved camera, the first one is used. A restart event posted and then followed by `onDestroy` must not run `destroyCamera` again. A check that the permission callback still gets `true` on grant would also support the new parameter name.